Several screens in the workout flow stopped compiling against the classes they depend on. Those classes now expose click listeners and state flags as plain Kotlin properties, where callers used to invoke setter-style methods. The parcel screen also fails when a dashboard tab is tapped for a parcel whose type cannot be resolved, because its launcher does not accept a missing type. The parcel screen should build again, keep its paging and resume behaviour, and open even when no parcel type is known.

This activity wires each ExerciseFragment with setOnClick to open ExerciseVideoActivity. On page change it writes viewModel.last. Before starting WorkoutExerciseActivity it sets resume from whether the progress is below 100, with a null progress counted as 0. The fragments and view models it talks to now expose these as properties: onClick as an assignable lambda, isLast and isResume as booleans. So the fix here is assignment rather than method calls. Callers in other screens, such as the dashboard, dialogs and bottom sheets, are moving the same way. I keep the logic unchanged: the same `position == fragments.size - 1` test, and the same `(data.progress ?: 0) < 100` rule.

The start companion function takes a non-null WorkoutParcelType. The dashboard passes the result of viewModel.getParcelType(workoutParcel.type), which is probably nullable. Making the caller handle null would mean choosing a fallback type or skipping navigation, and neither is clearly right. Instead I widen the parameter to WorkoutParcelType?. The cast also has to become `as Parcelable?`. A plain `as Parcelable` on null throws, while the nullable cast still picks the Parcelable overload of putExtra and stores a null extra. configExercises reads that extra, and I still need to check that it copes with null. It also hands the type to ExerciseFragment.newInstance, which needs the same check.

A test should pin three things down. Starting the activity with a null type must not crash, and the PARCEL_TYPE extra must be absent or null. isLast must be true only on the final page. isResume must be true for a null progress and false at exactly 100.